In the media picker, a video chosen under "all videos" is still counted as new when the user opens its album and taps it there. It is added a second time, and unchecking it there does not drop the first pick. Each video should count as one pick, whichever album shows it.

Today onItemChecked works on the MediaModel object it is handed. On uncheck it calls selected.remove(item). On check it adds item, or, when restricted and something is already selected, adds it and returns RESELECT. Each album builds its own MediaModel instances, so the object for t.mp4 in the Trip album is not the one already stored from the all-videos grid. The remove call probably misses it unless MediaModel defines equality, and a check from the album adds a second copy. I'll match on getPath() instead. I look up the stored pick by path once, remove that stored object on uncheck, and return REDRAW without adding when a path is already picked. That also keeps the restricted path from sending RESELECT for a video that is already chosen. Overriding equals on MediaModel is another option, but it could change behaviour elsewhere that I haven't checked.

The test should pick t.mp4 in the all-videos grid, then switch to the Trip album. Tapping it there should leave the count at "1 selected", and tapping it again should drop the count to "0 selected".